In UserSecretHelpr, two methods assign a result to a local variable only to return it on the next line: the unused-voucher check and stringfyUserSecret. This adds noise and gets flagged by static analysis. Clean it up without changing what either method returns.

The voucher check first returns false when isHasVoucherNoListProps() is false. Otherwise it computes hasUnuseVoucherNo from ValidateUtil.isNotNull(userSecret.getVoucherNoList()) and length > 0, then returns that local. stringfyUserSecret stores JsonUtil2.toJson(userSecret) in json and returns it. Neither local is used for anything else, so each is just the "declare then immediately return" pattern. I'll return the expressions directly.

Behaviour must stay identical. The && still short-circuits, so a null voucher list never reaches .length. The early return on missing props stays as it is. JsonUtil2.toJson is still called exactly once with the same argument. Renaming the misspelled class or method (Helpr, stringfy) would ripple out to callers, so I'm leaving those names alone. No other code needs to change. Existing tests, or a quick one, should confirm the same results for a null list, an empty list, a non-empty list and a missing props flag, and the same JSON string as before.